The procurement job tests cover creating and deleting purchase receipt bills, but nothing checks the two flows that change money and stock. These are booking a receipt line into stock, paying against a receipt, and the reversal of each. A regression in either would quietly corrupt inventory or supplier balances. I want tests against the real provider (version 1.3) and database. For each flow, they should confirm what the forward operation writes, and then that the reversal puts every affected figure back. That covers stock, batches, goods totals, bill states, account balance, payment history and the supplier's unsettled amount.

The test class already builds a real receipt through `createProcurementPutinBills`, using the `bill`, `supplier` and `enterprise` helpers, and asserts against the tables with `jdbc`. What it lacks is any coverage of `procurementPutinStock`, `procurementPutinStockReverse`, `procurementPutinPay` and `procurementPutinPayReverse`. These are the calls that move inventory and cash, so a plain "OK" return is not enough. The tests have to read the rows these calls touch.

For stock, I need a goods row for the SKU first, because the provider updates `pf_goods_commodity_list` totals. I insert one with a random id from `ThreadLocalRandom` so it doesn't collide across runs. After creating the bill, I fetch the detail id from `pf_procurement_putin_details` by enterprise. A small `stock(...)` helper builds the request with one detail row of 4 units at 2.5 into warehouse 1, plus an optional stock record id. I reuse the same helper for the reverse call, passing the record id created by the forward call. This seems cleaner than two separate builders, because the reverse probably needs the same detail shape plus the record to undo.

The forward assertions should pin the visible effects. The first is a batch in `pf_goods_stock_batchno` with dyelot "默认批次" and number 4. Next come `fact_stock` 4 in `pf_goods_stock` and a `pf_stock_record` row with `bills_type` 7 and `putin_number` 4. The goods totals must be fact/sell stock 4, cost price 2.5, total putin number 4 and money 10. I compare these via `stripTrailingZeros().toPlainString()`, because the column scale is unknown. Finally, detail state and bill state should both become 1. After the reverse, the record state goes to 0, the batch number and `fact_total_stock` return to zero, `put_in_number` on the detail is zero, and the bill state returns to 0. I key the batch and record lookups on enterprise, which assumes a fresh enterprise per test holds exactly one row. `queryForMap` will fail loudly if that assumption breaks, which is what I want.

For payment, I take the enterprise's first financing account by id and remember its balance rather than assuming a value. That keeps the check robust to however `enterprise()` seeds accounts. I pay 40 against a 100 bill with settle bills type 1 and bills type 1. I expect the returned `ProcurementPutinPayRtn` to report bills money 100, unsettled 60 and settle status 1. On the database side, I expect a `pf_fund_payment_history` row with capital type -6, the account balance lowered by exactly 40, and one `pf_capital_details` row. The supplier total at index 3 from the existing `totals` helper should read 60, and I assume index 3 is the unsettled column as other tests use it.

Reversing uses the history row id. The return should show unsettled 100 and status 0, the history state should be 0, the balance should be restored to the remembered value, and the supplier unsettled figure should be back to 100. I don't assert on a reversing capital-details row, because I'm not sure whether the reverse adds one or removes the original. That is worth a look before tightening.

Only the test file changes. It needs imports for the pay, pay-reverse and stock request types, the stock detail info, the pay result, and `ThreadLocalRandom`.